When a user opens an existing entry to edit it, its picture field always shows the generic add-image icon, even when a photo was saved with the entry. The user cannot see which photo is attached. Also, after a successful submit the form closes, but the entries list underneath still shows stale data until the user pulls to refresh, so the new or edited entry seems to be missing. Both should reflect what was just saved.

In the form builder, the PICTURE branch always sets the ImageView to R.mipmap.icon_addimage and stores the raw value in f.image. That value, for an edited entry, is probably the Base64 JPEG text that Submit sends, so I can decode it with Base64.decode and BitmapFactory.decodeByteArray. If the result is a real bitmap I show it, otherwise I keep the add icon, which also covers new entries with an empty value. One thing still needs a look: for a new entry the value may be null rather than empty, and Base64.decode would not accept null. Garbage input may also throw an IllegalArgumentException instead of returning null. So a test should pin down an empty value, a valid JPEG value, and the null case. The click listener and f.image stay as they are.

For the refresh, the success path pops the back stack and returns. The list only loads when it opens or on a pull-to-refresh, so popping back does not reload it. I look up this fragment in the fragment manager's list. If the fragment just below it is a Dynamic_Search_Fragment, I call its bindData() to reload. This is lighter than wiring a result listener. bindData probably needs to be reachable from here, which is a change in that other class. It is also worth checking that getFragments still contains this fragment right after popBackStack, since that pop is asynchronous.